EventRouter's invoke, like many other callbacks in the app, hands back the project's own Unit2.INSTANCE, where Kotlin callers expect Kotlin's standard Unit. The Function1 implementations should return the standard Kotlin unit value, so that Java and Kotlin code agree on what "no result" is.

Right now EventRouter.invoke checks the event's type (FirstEvent and its sibling types), calls at most one non-null handler, does nothing for IgnoredEvent or unknown types, and always returns Unit2.INSTANCE. Its declared return type is also Unit2. Unit2 is a separate singleton from kotlin.Unit. So any Kotlin caller that checks for or compares against Unit gets a different object. I want invoke to return kotlin.Unit. I'll import kotlin.Unit, change the return type, and return Unit.INSTANCE. The dispatch logic stays as it is.

This is a project-wide swap, not a local fix. The same Unit2.INSTANCE return sits in the other lambdas, suppliers, continuations and effect handlers, and in NoOpDataAdapter's static INSTANCE. The Kotlin EventSyncSession should return plain Unit. Callers that use EventRouter.invoke's typed result, or that compare a result against Unit2, probably need a look too. The Javadoc still says Unit2.INSTANCE and should be updated. A test should check that invoke returns Unit.INSTANCE for every event kind, including a null handler and IgnoredEvent.